The composable lambda that shows the import screen's effect and its error dialog is hard to read and hard to maintain. Its composer is typed under opaque names, and the remember and change checks are cryptic one-letter calls. Anyone reviewing when the effect or the dialog callback is rebuilt has to guess what each call means. I want this code to read in the same terms as the rest of the UI code that is being cleaned up, with clear names for the composer and its remember operations. Its behaviour must not change.

Today the lambda casts composerArg to yn2 and then to x55, and it calls i(), R() and o0() on that object. Reading the code, i() reports whether an instance changed, R() reads the current remembered slot, and o0() stores a new value in it. The sentinel xn2.a marks an empty slot. Kind 0 remembers an InsertActionQueue tagged with byte 0 and hands it to g21.q. The default branch remembers one tagged with byte 1 and passes it, together with params.agreementUrl, to ErrorDialogHost. Each is rebuilt only when viewModel or params changes, or when the slot is still empty.

I'm renaming the composer type to Composer and using changedInstance, rememberedValue and updateRememberedValue, matching the other composable lambdas being updated alongside. This rename must not change the sequence of calls. The two change checks stay joined with a non-short-circuit |, so both run on every pass and the slot reads stay in step. The empty sentinel, the byte tags and the arguments stay as they are. I'm leaving the U(...) skip check and the X() skip call as they are in this pass. Elsewhere, the renamed skip check is called with its two arguments in differing orders, so I want to confirm its real parameter order first. I also need to check that Composer still exposes U and X, or the code won't build.

A test should pin down three things for both branches. The first composition stores a new callback. Recomposing with the same viewModel and params reuses the exact same instance. Changing either viewModel or params produces a fresh one. It should also check that the dialog still receives agreementUrl unchanged.